The LandiMPos wrapper no longer compiles against the current reader core library. The library has renamed many of its operations, and the wrapper still calls the old names. Affected operations include the SDK version query, card waiting, QPBOC start, MAC calculation, data encryption, public-key clearing, PAN fetch, taximeter data, QR-code public key loading, M1 card power-off/read/write, printing, key info query, and stopping EMV. The EMV continue and complete callbacks elsewhere in the project have the same problem. The wrapper should build and behave exactly as before, so that existing callers of LandiMPos keep working unchanged.

Today every public method in LandiMPos hands its work straight to basicReader or to the static BasicReaderCore. For example, getLibVersion calls BasicReaderCore.getVersion, and waitingCard calls basicReader.waitingCard. In the same way, calculateMac, cipherData, clearPubKey, getPANCipher, getPANPlain, getUserData, loadQrcodePubKey, powerDownM1Card, printSlip, querryKeyInfo, readDataFromM1Card, stopEmv and writeDataToM1Card each forward one to one. The reader core has moved to new method names, so these calls no longer resolve. The fix is to point each delegation at the library's current name.

I want to keep LandiMPos's own public surface exactly as it is. That includes the misspelled querryKeyInfo and readDataFormM1Card, and the PBOCStop and getUserData names. Callers in the app depend on these names, and renaming them would spread the change much further. I am also not adding adapter or shim methods on the reader side. The wrapper is already that adapter, so the simplest correct move is to swap the target call inside each body. The new mapping is getSdkVersion, waitCard, qpbocStart, calcMac, getCipherData, clearPubKeys, getPanCipher, getPan, getTaximeterData, loadQrCodePublicKey, powerOffW1Card, print, queryKeyInfo, readM1CardData, emvStop and writeM1CardData.

Argument lists and fixed values must stay identical; I am only renaming. The MAC path still sets manufacturer code 0x01 before calling. Encryption still passes 0x06 as the third argument. Public-key clearing still uses selector 0x02. The PAN cipher request still uses data key index 0 and manufacturer code 0x00, while plain PAN still uses data key index 1. The wrapping listeners LandiMPos$4 and LandiMPos$6 also stay as they are, with only the call they are passed to changing. The powerOffW1Card name, with "W1", looks odd next to M1, but the listener type is already PowerOffW1CardListener, so it is probably consistent with the library.

The anonymous-style callback classes need the same treatment. Both currently call continueTrade. In LandiMPos$2$1$1, the cardholder-validation step continues the trade; in the class that builds the issuer script data, the call completes the trade. The library now separates these two, so the first should become emvContinueTrade and the second emvComplete. I need to keep them straight, because before the rename they shared one name. I should also check any other callers of the old basicReader names across the project. That includes methods of LandiMPos outside the hunks I touch, such as power-on IC card and the PBOC start paths, which probably need a look against the new API too.

There is one edge case. If any old name still exists in the library with a different meaning, the code would compile and silently do the wrong thing. So I need to check each new name's signature against the arguments I pass, and not just rely on the build succeeding. The print call takes an index, an ArrayList, a count and a listener. The getCipherData call takes a key index, data, a byte and an algorithm type. Both should line up with the new signatures.

For tests, a mocked basicReader should confirm that each LandiMPos method invokes the expected new method once with the unchanged arguments. In particular, the tests should check the 0x01, 0x06 and 0x02 bytes, and the data key indexes 0 and 1 on the two PAN paths. The EMV flow should show emvContinueTrade during cardholder validation and emvComplete after issuer data. getLibVersion should return whatever getSdkVersion reports.